Two tests, for the jobs search field and the favourites search field, each spell out the same steps: open the soft keyboard on the field, press Enter, then check the keyboard closed. The duplication makes these tests noisy and easy to get out of step. I want one shared test step to do this, so each test can assert it in a single line.

Right now the test helper `keyboardShown()` in Steps only reports whether the shadowed InputMethodManager from the application context has the soft input visible. Each caller has to fetch the InputMethodManager itself, call `showSoftInput` on the field, call `enter`, and then ask `keyboardShown()`. So JobsTest and ListRulesTest both import InputMethodManager, and ListRulesTest also imports View, only for this sequence.

I'll replace `keyboardShown()` with one step that takes the field, gets the manager from `field.getContext()`, shows the keyboard, presses Enter through the existing `enter`, and returns the shadow's `isSoftInputVisible()`. Getting the manager from the field's context rather than from the application ties the check to the field being tested. The two callers then become a single `assertFalse`, and their now unused imports go away. Any other callers of `keyboardShown()` still need a look. The tests should still assert that the keyboard is hidden after Enter on both search fields.